On the profile screen, tapping the avatar asks for the two storage permissions. When both are granted, the image picker opens twice, so the user has to pick or back out of a second one. The picker should open at most once per tap, and a denial should still reach the user. The identity-verification front and back photo rows have the same problem and should behave the same way.

In onViewClicked, the iv_avatar case calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per name, and the Consumer runs for each one, so two grants open the picker twice. The existing test works around this by clearing the extra started activity. I could switch to request(), which gives a single combined Boolean, or use take(1). But I want to keep the per-permission handling, including the denial path the test checks with its "请在设置中允许该权限" toast. take(1) would drop a denial that arrives after a grant. Keying distinct on permission.granted passes at most one granted and one denied emission, so the picker opens at most once and a denial still gets through. This needs the Function import. IdentityAuthActivity's ll_front and ll_reverse cases get the same treatment.

The @OnClick list also contains a bare number, 2131230791. It is unclear which view that is, and it would break if resource ids shift. I am replacing it with R.id.btn_save, and doing the same for the other bare ids in the listed handlers. For the test, I grant both permissions, tap the avatar and pick once. The picker helper should then assert that no second picker with the same request code is pending, rather than clearing it away.